On the welcome screen, the "同意并继续" button's label seems to blend into its background, so users cannot read the main consent action. The label needs to stand out clearly against the button fill, and a test should catch this if it regresses.

The welcome test in WelcomeActivityTest only checks that the privacy-policy text "隐私政策和服务协议" exists and that tapping "同意并继续" stores consent and landing images and opens GuideActivity. Nothing checks whether the agree button's label is readable. The likely cause is that the text colour and the background colour resolve to the same value, perhaps from the theme or a shared colour resource. That still needs a look in the layout and styles, and the fix itself belongs there, not in this test.

To pin it down, I look up the button by its label with Ui.find before clicking. I cast its background to ColorDrawable and use assertNotEquals to compare getColor() with getCurrentTextColor(). This assumes the background is a plain colour. If it is a shape or ripple drawable, the cast fails, so the test must match how the button is actually styled. Exact equality is a minimal check and does not catch colours that are merely close. The rest of the consent flow assertions stay as they are.